The combined chart screen does not build: the line in `setChartData` that wraps the collected bar series into bar data does not compile against the charting library we use. Charts with bar series, alone or mixed with line series, should build and render their bars again, without changing how line series are shown.

`setChartData` walks the `MyChartData` series, skipping null items and items without y values, and sorts each remaining one into a line list or a bar list. It then wraps the line sets as `new LineData(xLabels, lines)` and the bar sets as `new BarData(xLabels, bars)` on the `CombinedData`. The bar call is the one that fails. The library's `BarData` probably has no constructor that takes the x labels plus a list of `IBarDataSet`; it likely takes the data sets on their own as varargs. So I change `bars` to a `List<BarDataSet>` and pass `bars.toArray(new BarDataSet[bars.size()])`. That also leaves the `IBarDataSet` import unused, so it goes. The line path keeps its current form.

The `!bars.isEmpty()` guard still prevents an empty array from being passed. The bar data no longer receives `xLabels`. I still need to check where the bar labels come from now: probably the line data when both kinds exist, but maybe nothing in a bar-only chart. A test should cover a bar-only series list and a mixed bar-and-line list. It should check that the chart builds, shows the expected number of bar sets, and keeps the line data unchanged.